The monitor view-log page mishandles its nested layout tags: each of the global stack, global cell, branding row, branding scope and tabs tags is ended and released only when its body actually runs. When a tag skips its body, its end-tag step never runs, the markup that should follow it is not written, and the page header may not render or may get the wrong parent. Every tag should be ended and released whether or not its body ran, so the page always closes its layout. Other pages built the same way need the same fix.

In this part of the page, the nested tags close one after another: globalStackTag, then globalCellTag, brandingRowTag, brandingScopeTag and finally tabsTag. Each closing sequence is the same. It calls doEndTag and returns early through releaseTags when the result is Tag.SKIP_PAGE. Otherwise it sets _activeTag to the tag's parent, runs DependencyInjectionHelper.preDestroy, calls release and writes the static block that follows the tag. The problem is where each sequence sits. Each one is one brace level too deep, inside the block that wraps that tag's own body, which is probably the check on the start-tag result. After the tabs tag, the page header is rendered with pageLayoutTag and _activeTag, and that call sits inside the same too-deep block.

When the enclosing condition is false, the whole sequence for that tag is skipped. That means no doEndTag, no release and no closing markup (block21, block22, block9, block1, block3), and _activeTag keeps pointing at a tag that is no longer current. The effect cascades outward, because each outer tag's ending sits one level inside the next. A skipped body near the top of the nesting can therefore leave several tags open and drop the page header. It also breaks the tag contract, since doEndTag is supposed to run after doStartTag no matter whether the body was evaluated.

My fix is to move each closing sequence out by exactly one level, so it runs right after the block that holds its body rather than inside it. The globalStackTag ending moves to where the globalCellTag ending was, and so on outward. The tabsTag ending, the block3 write, the renderPageHeader call and its block1 write end up just before the block3 write and the renderCopyright call that follow. I considered adding else branches that repeat the closing code, or wrapping bodies in try/finally. Both would duplicate the sequence or change when release happens during early returns. Shifting the existing code keeps one copy per tag and keeps the order of ending, release and write the same as it is today when all bodies run.

I need to check the output order. In the all-bodies-run case, the writes should come out in the same sequence as before. brandingScopeTag is still followed by the existing block1 write. tabsTag is still followed by block3, then the page header, then block1. After that come the block3 write and the renderCopyright call. The early return on SKIP_PAGE stays unchanged for every tag. The parent chain still matters: after tabsTag is released, _activeTag must be its parent when renderPageHeader receives it. The comment says that parent is the PageLayoutTag.

The same mistake appears in other pages built from the same template, including ones with tab bars and branding stacks. Those pages need the same one-level move, and one of them already carries the comment that the stack is ended whether or not the tab bar was rendered. Further pages probably share the pattern and still need a look.

A test should use tag implementations that return SKIP_BODY from doStartTag, one tag at a time for each of the five tags. It should then confirm that doEndTag and release are called on that tag and on every enclosing tag. It should also confirm that the closing static blocks are written and that the page header and copyright still render with the page layout tag as parent. Another case should confirm that SKIP_PAGE from any doEndTag still stops rendering and releases the tags. Finally, a test with every body running should produce output identical to the current output.